On the exchange release text screen, clearing the text field leaves any earlier sensitive-word warning showing and keeps the flag that says a sensitive word is present. An empty field should have no warning and should not block posting. Right now a stale warning stays after the user deletes everything.

In afterTextChanged the counter is always updated: "0/300" when the field is empty, otherwise the length against 300. Only the non-empty branch runs the sensitive-word check through sensitiveWordFilter, and the comment says so outright. So if the user types a flagged word and then clears the field, hasWarmWord stays true and warmWordLin still shows the old text in warmWord. Whatever reads hasWarmWord probably still treats the empty post as containing a sensitive word.

The fix is to reset that state in the empty branch: set hasWarmWord to false, hide warmWordLin and blank warmWord. Sending empty text through the filter would also clear it, but that depends on the filter being initialized and is wasted work when the answer is known. The comment needs updating to match. A test should type a flagged word, clear the field, and then check that the flag is false and the warning is hidden.